Several screens pass bare magic numbers to Android APIs where named constants exist. Examples are the pager adapter behaviour flag passed as a literal 1 and colours passed as a literal 0. Readers cannot tell what these numbers mean. They should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In AiVideoFragment the view pager adapter is built as ChatMainTabPageAdapter(childFragmentManager, 1, tabFragments). That 1 is the FragmentPagerAdapter behaviour flag, and its value equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. Nothing in the call says this. I will pass the constant by name and import androidx.fragment.app.FragmentPagerAdapter. The behaviour stays identical. The pager still uses offscreenPageLimit = 0 and the same single "视频制作" tab, so the lazy loading that BaseLazyFragment probably relies on is unaffected. ChatMainTabPageAdapter probably forwards the value straight to FragmentPagerAdapter's constructor, but I should confirm that.

The same cleanup applies elsewhere. MainActivity builds the same adapter with a literal 1. The login and bind-phone agreement spans set highlightColor = 0, and the works screen calls setBackgroundColor(0). All of these become Color.TRANSPARENT, whose value is 0. I am not introducing a wrapper constant because the framework names already say exactly what is meant. There is no logic to test. A quick manual check is enough: tab switching should still resume only the current fragment, and tapped links should still show no highlight.